The utility object returned by `appContext.util()` no longer offers the short accessors `str()` and `color()`. It now offers `getStringHelper()` and `getColorHelper()`. The VIP user comment list adapter still calls the old short names when it checks whether a comment has tags and when it colours each tag chip, so it no longer compiles against the current utility API. The adapter needs to build again with its behaviour unchanged: same tag codes, same chip colours, same labels. It should also use the same calls as the other screens and adapters being moved to the new accessors.

The adapter's bind method clears the tag container and hides it. It reads `item.getTags()` and, if that string is non-empty according to `appContext.util().str().isNotEmpty`, splits it on commas. It then styles one chip per code. Codes "1" through "6" each get a fixed background colour through `appContext.util().color().parse(...)` and a fixed label. A code outside that range still gets a chip with the layout's default look. The only problem is that `str()` and `color()` are the old names. Sibling code is moving to `getStringHelper()` and `getColorHelper()`, for example the search hot-key adapter, the settings user screen and the vertical video fragment, so these calls must follow.

The fix is a straight rename at each call site. `str().isNotEmpty` becomes `getStringHelper().isNotEmpty`, and each `color().parse` becomes `getColorHelper().parse`. I keep the method names `isNotEmpty` and `parse` exactly as they are, since the other migrated files call them that way on the new helpers. I could add a local alias or a small private helper to cut the repetition across the six colour branches. But that would make this file differ from its siblings, and the job is only to bring it in line with the renamed API. So I keep the repeated inline calls. The six independent `if` checks on `tag` also stay as they are rather than being folded into a switch, because restructuring them is outside this task.

On edge cases, the emptiness check is what keeps null or empty tag strings from reaching `split`. The new string helper's `isNotEmpty` probably treats null the same way as before, but it still needs a look, since that check is the only guard. The colour strings are all six-digit hex and should parse the same way. I should also check that no other file still calls `str()`, `strings()`, `color()` or `colors()` on the utility object, because the build breaks on any leftover.

A test should bind items with tags "1,3", an empty string, null, and an unknown code such as "9". It should confirm the chip count, each chip's background colour and label, and that the container stays hidden when there are no tags.